The message dropdown menu fragment loses its user whenever the system re-creates it, for example after a configuration change or process restore. The menu then shows the wrong state or fails. The user it was opened for should survive re-creation, so the menu keeps working.

Right now newInstance stores the UserInfo only in the fragment's user field. The system re-creates fragments through the no-argument constructor and restores their arguments Bundle but not their fields. After a rotation or process death, user is therefore null when onCreateView calls updateMenuState. The fix that fits the framework is to put the user into the arguments in newInstance and read it back in onCreateView, before anything uses it. Doing it in a setter or in onSaveInstanceState would be more code and easier to get wrong. UserInfo has to be Serializable for putSerializable to work, which I still need to confirm. The "user_info" key is stored and read in one place only, so the two sides stay in step.

Edge cases: getArguments() is null if someone builds the fragment directly instead of through newInstance. Callers probably all use the factory, but I should check. Serializing a large UserInfo object costs a little, which is acceptable here. A test should re-create the hosting activity with the menu open and then check that the menu state still matches the user. A sibling test file also adds leave-the-screen checks, which are related only in spirit.